Android's view lookup now returns the target type directly, so the explicit casts on every findViewById result in the profile screen, and across the app's other fragments, holders and custom views, are redundant noise. The casts should go, leaving the same behaviour and cleaner code.

In ProfileFragment.initViews each view field is assigned from findViewById with a cast in front: ImageView, TextView, ListView, ProgressBar. Once the lookup is generic, the type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it. Dropping it keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment.

ProfileFragment calls an inherited findViewById helper, probably on BaseFragment. That helper must itself be generic, or these assignments stop compiling, so I still need to check its signature. Every site here assigns straight to a typed field. None passes the result into an overloaded method where inference could turn ambiguous. I am applying the same cleanup to the other fragments, holders and views in the same pass. The main check is that the project compiles with no remaining redundant-cast warnings.